SubJobBase's row lookup and deletion by key fail when the dropPending value is null. Both the existence check and the delete build their WHERE clause with "dropPending = ?" and bind the value directly. In SQL a comparison against NULL never matches, so rows whose dropPending column is NULL are reported as missing and are never deleted. Callers passing a null dropPending need those rows matched, so that existence checks report correctly and deletes actually remove the intended sub-job row.

Right now both the delete method and exists() prepare a statement ending in "dropPending = ?" and always bind argDropPending with setString. When argDropPending is null, the driver probably binds SQL NULL, and "dropPending = NULL" evaluates to unknown rather than true. The delete then silently removes nothing, and exists() gets a count of zero and returns false. The other key columns (jobId, epId, state, ord) look non-nullable in practice, and ord is a primitive int, so dropPending is the one part of the key that can be null.

My fix is to pick the predicate by the Java value. If argDropPending is null, I emit "dropPending IS NULL" and bind nothing for it. Otherwise I keep "dropPending = ?" and bind it. The parameter counter n has to stay in step with the placeholders, so the setString call only happens in the non-null branch. I could use a null-safe comparison such as "IS NOT DISTINCT FROM" or "<=>", but that syntax varies by database. Building the SQL text conditionally works on any backend and leaves the non-null path byte-for-byte unchanged. Any other statements in this class that compare dropPending with "=" probably have the same flaw and still need a look.

Tests should insert a row with a NULL dropPending, check that exists() returns true for it, then delete it and check that exists() returns false. A second case should confirm that a non-null dropPending still matches only its own row and does not match a NULL-valued row with the same other keys.